The two chapter-list screens, list and list2, and the passage screens they open use field names that mislead. A field called pdfUrl holds a book's display name rather than any URL. val is really the table name that gets forwarded as "type". mapStr and str say nothing about what they hold. Anyone reading or changing these screens has to trace every use to learn what each value means. I want these names to say what the values are, consistently across the list screens and the passage viewers, with no change to what the app shows or does.

Right now list2.onCreate does the following. It takes a HashMap from Main3.get() and stores it in mapStr. It puts the "name" entry in the static field pdfUrl and shows it in chart2txt. It puts the "value" entry in val and uses it as the table name in " SELECT data FROM "+val+" ". Every data value it reads goes into a raw ArrayList called str, and that one list backs both the grid adapter and the hidden search-list adapter. Both click listeners launch pdfview2 with the tapped text as "name" and val as "type". The list screen has the same structure, except it reads from Main2 and uses its own view ids.

The names are what mislead. pdfUrl suggests a link, but it is only the title text. So I am renaming mapStr to details, pdfUrl to bookName, val to bookValue, and str to keys. I am also updating the comment that says an empty result leaves keys empty. I am not restructuring anything. The two activities are near-copies, and a shared base class would be the obvious next step, but mixing that in would hide the rename inside a behaviour-bearing refactor. I would rather keep this pass purely mechanical so the screens are easy to check.

The renames have to happen together across files. In pdfview, the TextView field called str becomes passageText and pdfUrl becomes passageKey. I am also dropping the unused String t and inlining the fetch local. pdfview2 extends pdfview and writes to str directly, so its two setText and setTextSize calls must move to passageText in the same pass or it will not compile. pdfUrl in list and list2 is static and package-visible. Before renaming it I still need to search the project for any outside reference to list.pdfUrl or list2.pdfUrl. The same goes for anything subclassing pdfview that touches str or pdfUrl.

The edge cases carry over as they are. The map keys "name" and "value" are still looked up under those exact strings. The column lookup "data" still matches the SELECT. The intent extras are still "name" and "type", because pdfview2 reads extras.getString("type") and extras.getString("name") by those keys. If the query returns nothing, moveToFirst is false and both views stay empty. A null "value" still ends up in the query exactly as before. I am not changing any of that here.

A test should pin down that nothing observable moved. With a map holding a known "name" and "value", the title TextView should show the name. The grid and the search list should hold the data rows from that table, in cursor order. Tapping a grid item, or choosing a search result, should start pdfview2 with "name" set to the tapped text and "type" set to the table value. On the viewer side, pdfview2 should still fill the passage TextView at the starting font size of 15. The zoom menu items should still grow and shrink that same view.